Request bodies and cached data are serialized through a mix of differently named serializer casts and type wrappers across the SDK. Every call site should go through one serializer class and one type-descriptor class, so JSON handling is consistent and the casts cannot drift apart.

This cache casts `serializer` to `JsonSerializer` when it reads saved prompt strings with `fromJson`. It casts to `JsonSerializer` again when it writes them with `toJson`, wrapping the class in a `JsonType`. Other call sites across the SDK use `RequestSerializer`, `ApiSerializer` or `JsonMapper` for the same job, with `JsonType`, `SerializationType`, `JsonTypeReference`, `SerializedType` or `TypeInfo` as the type descriptor. The serializer interface is being defined around `TypeToken`, with `JsonMapper` as its implementation, so I cast to `JsonMapper` in both methods and pass `TypeToken(promptStrings.getClass())`.

The null check on the parse result and the single preferences edit that writes both keys stay as they are. I am not removing the cast by calling the interface directly, because that would reach beyond a rename. The old names still need a look in every remaining caller. `MediaUploader`, for example, probably still casts to `JsonConverter`. A test should round-trip `PromptStrings` through save and load and confirm that a null parse still reports failure.